Whenever the main screen sets up the clipboard paste, it adds another clipboard-change listener and never removes the earlier ones. Each clipboard change then runs every listener ever added, the number of runs grows over time, and callbacks can still reach the fragment after its view is gone. One clipboard change should cause exactly one paste check, and nothing should fire once the view is destroyed. The doc comment on appLaunch also needs to match what it does.

At present, the task that clipboardManager() posts reads the primary clip and fills webBox when the text starts with "http" or "https". It then calls clipboard1.addPrimaryClipChangedListener with a fresh lambda that calls clipboardManager() again. So every listener callback registers one more listener, and each later call to clipboardManager() does too. Every registration is a new lambda, so nothing can ever remove it. Clipboard changes fan out more and more, and those lambdas keep a reference to the fragment after its view is torn down.

I am keeping a single listener instance in a final field, clipChangedListener, that calls clipboardManager(). Removal works by identity, so a stable field is what makes removal possible at all. Inside the posted task I remove that listener first and then add it again, so repeat calls end with exactly one registered. A boolean "already registered" flag would also work, but remove-then-add is idempotent and has no state to fall out of sync. I also unregister in onDestroyView through the clipboard field, with a null check, so a view-less fragment gets no callbacks. I still need to confirm that clipboard and clipboard1 refer to the same manager. They probably do, since both come from the system service.

The doc comment on appLaunch currently says the launch intent is never started. I am rewording it to say the launch intent is started, and I should check the method body against that wording. A test should call clipboardManager() several times, change the clip, and assert one invocation. After onDestroyView, it should assert no invocation.